Banner ads misbehave when the host view for the banner is an AbsoluteLayout. The exit popup's ad area is one such host: with no house ad on offer, it should show an AdMob banner. When an Adam ad is tried first and fails, it should hand over to AdMob, and the banner should still end up in that layout. Today this does not reliably happen, so the ad slot stays empty.

PRAd takes an activity and a host ViewGroup, is given ad types through addAd, and begins with start(). My guess is that it builds layout params or chooses a placement for one particular parent type, so an AbsoluteLayout host either ends up with no visible AdView or fails outright. It may also be that the Adam-to-AdMob handover loses the host along the way. I'll look at how PRAd adds its views and how the failover passes control on before I pick the fix. I'd rather make PRAd work with any ViewGroup than special-case the exit popup's layout, because other screens may pass other containers.

The test should cover both routes, each in a fresh AbsoluteLayout: AdMob alone, and Adam with an empty id so it fails and hands over, followed by AdMob. After idling the main looper so posted work runs, the last child of the host must be the AdMob AdView. I check the last child, not the only one, because the host may hold other views, such as a failed Adam view or a placeholder. Each round calls setContentView again on the same activity. The exit popup test should also confirm that the banner shows when there is no house ad, and that tapping the image opens nothing.